The shared state kept on VideoGoodsItemVM (focused row, playing row, mobile-data confirmation) and the activity's full-screen container are reached through Java-style setter and getter calls. Callers should read and assign them as plain Kotlin properties. When the video goods screen is destroyed, the shared state should go back to defaults so the next screen starts clean.

Right now VideoGoodsActivity.onDestroy clears the shared state through setFocusedPosition(-1), setPageIndex(-1) and setMobileDataConfirmed(false). The scroll handling checks isMobileDataPlayAllowed to decide whether to pause a player that is in a playing state. VideoGoodsAdapter fetches the full-screen container with getVideoFullContainer(). I am turning this state into Kotlin properties on the VideoGoodsItemVM companion and on the activity, so every caller has to switch to assignment or property reads: focusedPosition, mobileDataConfirmed, mobileDataPlayAllowed and videoFullContainer. The pause condition and the reset values of -1 and false stay as they are.

The reset that needs the most care is the one for the playing row. What onDestroy should clear is the playing position, so the next activity does not think a row is still playing. I reset playingPosition to -1. I still need to check whether the page index needs its own reset anywhere. I also need to find any other callers of the old accessors. A test should open and destroy the activity, then check that focusedPosition and playingPosition are -1 and mobileDataConfirmed is false.